The factory for ReservationInquiryConditionViewModel implements an interface named `d` from `k.c` and takes its six dependencies as `a<...>` from `n.a`. These names are unclear, so it is hard to tell what the class is or how it fits into dependency injection. The same problem affects the neighbouring view model factories. I want the factory to use the standard Dagger factory interface and `javax.inject` providers, so it reads like normal injection code and takes the provider type the rest of the graph uses. Dependency order, names and behaviour must not change.

Today ReservationInquiryConditionViewModel_Factory implements `d<ReservationInquiryConditionViewModel>`. It holds six final fields typed `a<...>`: the restaurant-info use case, the inquiryable-datetime use case, the inquiryable-time use case, the reservation-with-login-transition use case, the Navigator, and the reservation use case. The constructor takes the same six `a<...>` parameters and stores them. The static `create` takes the same list and passes it straight to the constructor in the same order. The class Javadoc says this order must match the view model constructor.

The problem is the two type names. It is unclear what `d` and `a` are, so a reader cannot tell that this is a Dagger factory whose inputs are providers. Any caller that builds the factory also has to know these names. The factory's shape, holding one provider per dependency and building the view model on demand, is the standard Dagger factory pattern. The types should say so: `dagger.internal.Factory` for the interface and `javax.inject.Provider` for each dependency.

I will change only the type names. The class, field and parameter names stay, and so do the parameter order and the body of `create`. I considered keeping `a` and `d` and putting thin adapters around them, but Java has no type aliases. Adapters would add a layer of indirection and leave the unclear names in the signatures. Swapping the imports and type arguments directly is the smallest change that makes the signatures say what they mean.

The part of the class below the constructor also needs checking, especially `get()` and any static helper that builds the view model. My assumption is that these only call `get()` on each stored provider. `Provider` exposes `get()`, so they should compile unchanged, but I need to confirm nothing else on `a` is used. Callers are the main ripple. Anything that calls the constructor or `create` must now pass `Provider` instances, most likely a generated component or module wiring. That code needs a look to check it already holds `javax.inject.Provider` values or is updated to match. The six dependency types all look distinct, so a mixed-up argument list should fail to compile, not wire the wrong object silently. The one pair worth a glance is UseCaseReservation and UseCaseReservationWithLoginTransition, in case one type extends the other.

The same change applies to the sibling factories in this area: ReservationConditionViewModel_Factory with fourteen providers, ResetDateTimeViewModel_Factory with six, and ReservationResultViewModel_Factory. Each swaps the same two imports and retypes its fields, constructor and `create` in the same way. Doing them together avoids a mixed state where some factories take `a<...>` and others take `Provider<...>`. Any module or component that feeds several of them can then be updated in one pass. Other factories probably need the same treatment, and I should search the project for leftover uses of `k.c.d` and `n.a.a`.

A test should build the factory from six `Provider` instances, each returning a distinct stub. It should call `get()` and check that the resulting view model received each stub in its matching constructor slot. That pins down the order the Javadoc calls out. A second check should show that `create` with the same providers behaves like the constructor. A compile-time assignment of the factory to `Factory<ReservationInquiryConditionViewModel>` confirms it fits the standard interface. If the existing wiring still compiles and builds the screen, that confirms the callers were updated consistently.